The shared page base class now keeps its state and helpers under different names. The grid, web and stock-search pages already use them, but the paged list page still reaches for the old members: list type, grid settings, refresh-permission checks, page size, error display and sub-page opening. It needs to use the same base-class vocabulary as its siblings so it builds and behaves like them. Its behaviour must not change: the same list type reaches the adapter, the same error path runs, the same refresh request goes out, and the rows lay out at the same size.

Right now the paged list page stores its list type in pageData.listType and runs its grid settings through attachGridSettings and then prepareGridSettings. It opens page 1022 through openSubPage and reports failed responses through showError with id 941 and kind 3. It sizes rows and the list view from getPageWidth and getPageHeight. In setBusy it guards the refresh with settings.isRefreshAllowed, passing the list type, the busy flag and settings.resolveCallback(callback), and it sets deltaX to true before building a NetLinkSession of type 81. The neighbouring pages now use a viewState holder (columnCount, showTitle, caption), a bounds field that goes through applyHeader, and a controller object that provides asViewGroupBase(rootView), hideInputMethods and containsSelfStock. This class is the one that still uses the old naming, so it falls out of step with the base.

The job is to map each old member to its counterpart. The list type becomes viewState.columnCount, both when the constructor stores paramInt and when the DragListAdapter is built, because GridPage passes viewState.columnCount to the adapter in the same position. The settings pair becomes this.bounds run through adjustBounds(true, …) and then applyHeader. WebPageActivity uses applyHeader on its bounds, but it has no two-step pattern like this one. I still need to check that adjustBounds exists on the base with that signature. The refresh guard becomes controller.tryOpenPage with controller.asViewGroupBase(rootView) as its third argument, matching how GridPage resolves its view group. openSubPage becomes onStateChanged, showError becomes showDialog, and the size getters become getBoundsWidth and getBoundsHeight. I also need to confirm these methods exist on the base and keep their old meaning. I am renaming only. I am not reworking the logic into something new, because the aim is parity with the other pages, and mixing in behavioural edits would make any regression hard to trace.

The old name deltaX is unclear for a flag that marks a request in flight. I will call it pendingRefresh. I need to check where that field is declared and whether other code reads the old name. If base-class code reads it, every reader has to move too, or the flag becomes a dead write.

Several edge cases have to stay as they are. The error branch still treats a missing ErrorNo as -1 and so as an error. Rows still need at least five '|'-separated fields, and col1Width is still the width plus 20. The stockCode fallback to FormBase.titleText in setBusy does not change. The setBusy condition must keep its exact shape: it acts only when the open attempt returns false and paramBoolean is false. Flipping either negation would fire requests at the wrong time.

A test should check four things. The constructor argument reaches viewState.columnCount, and the adapter receives that same value. When setBusy(false) runs and tryOpenPage returns false, pendingRefresh becomes true and a session of type 81 is created. A response without ErrorNo leads to showDialog with 941, an empty title, the server message and 3. Finally, the list view's layout params match getBoundsWidth and getBoundsHeight.